Click handlers and other no-argument callbacks across the screen composables are typed as LanguageProvider, even though they are just zero-argument actions. This misleads readers and forces any callback to pose as a language provider. CardSectionContent, and the other card, sheet and pager components, should accept plain zero-argument Kotlin functions for their click, close and dismiss actions, so that any ordinary lambda can be passed.

Right now CardSectionContent stores its onClick as a LanguageProvider, and both constructors take one. The kind-driven constructor takes (ScreenContext, LanguageProvider, int). The kind-3 shortcut takes (LanguageProvider, ScreenContext). Inside invoke the field is copied into a local of the same type. The name says it supplies a language, but it is only ever used as a callback. The same mismatch runs through PaymentCardContent, MultiLambda, InvestComponents.FacilitiesSheet and the remembered click modifiers. I'll retype the field, both constructor parameters and the local in invoke as kotlin.jvm.functions.Function0, and add the import. I'll keep the field and parameter names and the kind semantics as they are, and leave the unusual argument order of the kind-3 constructor untouched.

I could wrap callers in an adapter instead. But that keeps the misleading type and adds indirection. Using Function0 directly matches what Kotlin lambdas already compile to. This can't stay local. Every caller that builds CardSectionContent, and every place the value flows into a Compose API, has to agree on the type. So PaymentCardContent, MultiLambda, FacilitiesSheet, the ClickLambda values cast at the clickable modifier and the SheetDismissLambda value cast in FacilitiesSheet have to move together. Other callers that still pass or cast to LanguageProvider need a look. A test should build CardSectionContent through both constructors with a plain lambda and check that onClick and kind (3 for the shortcut) come out as expected.